The accessor methods on the app database return DAOs that don't match their names. For example, getThreatFactorDao returns the DeviceDao for app_metadata, getDeviceDao returns the ScanReportDao for device_property, and getArpDao returns the PolicyMitigationDao. Anyone wiring up data access can easily grab the wrong DAO. Each accessor should be named after the table or DAO it actually serves, with no change in behaviour.

Right now each override in AppDatabase_Impl lazily creates and caches its DAO correctly. The problem is only the names, which are shuffled. getThreatFactorDao hands back deviceDao, documented as the app_metadata DAO. getMetadataDao returns the app_threat_factors DAO. getPolicyDao returns ArpRecordDao. getDeviceDao returns ScanReportDao for device_property. getArpDao returns PolicyMitigationDao. DatabaseManager already calls these mismatched names, so a reader has to trace every call to learn what comes back.

I'll rename each accessor after the table in its doc comment: getAppMetadataDao, getAppThreatFactorDao, getArpRecordDao, getDevicePropertyDao and getPolicyMitigationDao. Renaming the DAO types to fit the old method names would spread much further and would still contradict the table comments. The bodies and the cached fields stay exactly as they are. Because these are overrides, the abstract declarations in AppDatabase must be renamed together with them, or the build breaks. One trap is that the old name getDeviceDao returned a ScanReportDao. I need to be sure no caller still expects that name, and no new method ends up reusing it by accident.

DatabaseManager needs its internal calls updated. I should also search for any other direct callers of the database accessors. A compile confirms the renames are consistent. A test should check that each DatabaseManager getter still returns the same DAO type and instance it returned before.